Several ESB runtime components get channel metadata from different cache types. The entity removal and change listeners use EntityChannelCatalog, picture blob collection uses EsbMetadataCache, and the public channels table wrapper uses ChannelSupport. The wiring needs to be unified so that they all read from IntegrationMetadataCache. A host, such as the example one, should then only have to supply that single cache.

EntityRemovalListenerFactory holds a Provider<EntityChannelsRegistry> and a Provider<EntityChannelCatalog>. Its static create(...) overload that takes Provider arguments returns a new factory. Its static create(...) overload that takes instances builds an EntityRemovalListener from the registry and an EntityChannelCatalog. EntityRemovalListener itself is moving to take an IntegrationMetadataCache in its injected constructor. Once it does, this factory no longer compiles, because it passes the old catalog type. Introducing an adapter or keeping both types would preserve the split, which is exactly what the rework is meant to remove. So I retype the channelProvider field, the constructor parameter and both create overloads to IntegrationMetadataCache. I keep the names channelProvider and channelCatalog as they are.

The same retyping has to happen in EntityChangeListenerFactory and EntityChangeListener. It also applies to PictureBlobIdCollector and its factory, which replace EsbMetadataCache. The public channels table wrapper factory, which replaces ChannelSupport, needs it too. Whether anything still needs EntityChannelCatalog, and whether the bindings provide IntegrationMetadataCache, still needs a look. A test should check that both listeners resolve with only the registry and an IntegrationMetadataCache available.